Player, pickup and chaser code set sprite direction with bare numbers 1 to 4, and a comment has to explain which number means which way. The direction values should read as up, down, left and right everywhere they are set or compared, so a mismatch can no longer slip in.

In MazeCanvas the key handler sets player.direction to 1, 2, 3 or 4 for UP, DOWN, LEFT and RIGHT. A comment ties these numbers to the states move1 to move4. Pickup decodes the same numbers to set dx and dy when fired, and Chaser assigns them when aiming at the player. A comment in Chaser already says dir uses the Sprite constants (4 RIGHT, 3 LEFT), so named values probably exist on Sprite. The right fix is to use Sprite.UP, DOWN, LEFT and RIGHT at every site rather than add local constants. I assume those constants keep the values 1 to 4, and that still needs a check against Sprite.

The setState strings "move1" to "move4" stay as they are, so the numbers and state names must still line up. That is why the existing comment in MazeCanvas stays. The now-redundant mapping comments in Pickup and Chaser go. A test should pin the behavior: pressing each direction key gives the same player.direction and move state as before, and a fired Pickup gets the same dx and dy sign for each direction.